The player activity that resolves a channel's stream address is hard to follow because its variables carry meaningless names. A field holding the channel page URL is called "myFirstParam", task parameters are called "paramses" and "Url", and the two script elements and intermediate values are called "firstTag", "secondTag", "scndLink", "secondExec" and "thirdValue". Anyone debugging a failed stream lookup has to trace each one to learn what it holds. The names should say what each value is, with no change to how the stream URL is found or built.

The activity reads an intent string of the form "<key url>,<page url containing channel_key>". It stores the second part in a field and passes the first to FindKeyValue. That task fetches the key page, takes the body HTML and substitutes it for the "channel_key" placeholder in the stored page URL. Its onPostExecute then starts FindResultUrl with the result. FindResultUrl loads that page with a referrer and walks its script tags looking for one containing "function setupVideo" and one containing "loadbalancer". From the first it pulls a quoted ":8088…" fragment. From the second it pulls a quoted "http://…" link. It fetches that link, splits the body on "=", takes index 1 as a host, and prefixes "http://" plus that host onto the fragment.

None of that logic is broken. The trouble is that the names hide it. "myFirstParam" is really the channel page URL. "paramses" and "Url" are the URL arguments to each doInBackground. "firstTag" and "secondTag" are the setup-video script and the load-balancer script. "scndLink" is the load-balancer URL, "secondExec" is the page fetched from it, and "thirdValue" is the host read from that page. I'm renaming these to channelUrl, urls, setupTag, balancerTag, balancerUrl, balancerPage and balancerHost, so the flow reads as it runs: page URL, key substitution, setup script, balancer lookup, final URL.

I'm keeping this to renames and not restructuring, for example by returning the URL from doInBackground instead of passing it through fields. Renames are easy to check by eye and carry no behavior risk. Reworking how the AsyncTasks share state would also touch onPostExecute and the isDestroyed guard, and that belongs in its own change. The FindResultUrl field named url is already clear, so it stays as it is.

One thing needs care. In the catch block of FindKeyValue the field is set to the string literal "myFirstParam". The assignment target becomes channelUrl, but I must not change the literal, because whatever runs next would then see a different value. A pure rename has to keep it exactly as it is, even though the value is odd and probably deserves a separate look. I also have to replace every use of each renamed identifier: the assignment in onCreate, the replace call and the catch in FindKeyValue, the execute call in onPostExecute, and all the matcher and connect calls in FindResultUrl. A stale reference would simply fail to compile, which is a useful safety net here. The field is private and the locals are method-scoped, so nothing outside this class should be affected. I'll still search the project for "myFirstParam" to be sure the literal is its only other occurrence.

The edge cases are unchanged. The split on "," assumes at least two parts. The loop breaks once both tags are set. If either tag is missing, the regex and balancer fetch are skipped. If the 8088 pattern isn't found, url stays null and no host is prefixed. I'll keep all of that intact, including the order of the "setupVideo" and "loadbalancer" checks in the if/else-if.

For tests, the point to pin down is that behavior is identical. With fixed HTML for the key page, the channel page and the balancer page, the final url should be "http://" plus the token after the first "=" in the balancer body, followed by the ":8088…" fragment with quotes stripped. When the key fetch throws, the next task should receive the same fallback string as before.